The style reducers for the settings panels (background text, normal text, curved gradient outline, gradient round outline, and the privacy-options flag) take the reducer scope type from the `reduce` package. The rest of the state layer is moving to the `mvi` package's context and its `intent` dispatch. As a result these reducers no longer line up with what the view models pass in, and they need to accept the `mvi` context. Each reducer should keep producing exactly the same state: same fields changed, same memo kept.

Each class in this file is a function object from the reducer scope to a new state. Every one except FlagStep reads its base data from the view model's currentState. It takes the scope's state, casts it to the matching state class such as BackgroundTextState or NormalTextState, and copies it with one field replaced. The field is chosen by an id or overloadPoint and carried by a bitmask argument to the data class's copy helper. The scope parameter is typed as reduce.ReduceContext, and the only thing these reducers use from it is its state property. FlagStep ignores the scope and returns FlagState(flag).

The need comes from a project-wide move of the reducer scope to mvi.SimpleContext. Sibling reducers such as CurvedGradientToggleReducer, PreferenceLoadReducer, TextCallback, DefaultReducers.DEFAULT, RepeatTextReducer and RepeatTextMarginReducer all switch to that type in the same change. Call sites also go from y_2.Z(model, reducer) to model.intent(reducer). Once the view models hand reducers a SimpleContext, anything still declared as (ReduceContext) -> Any either fails to type-check where it is passed in, or fails at its cast when invoked. So these classes have to move with the rest.

I will change only the type. The import becomes mvi.SimpleContext, and both the declared function type and the invoke parameter change with it. The bodies stay exactly as they are: each still reads scope.state, still casts, and still uses the same copy masks (29, 27, 125, 123, 126, 62, 59 and the rest). One alternative is a small adapter that wraps a SimpleContext as a ReduceContext so these reducers could stay unchanged. That would keep two scope types alive for no benefit, and the other files already drop ReduceContext. Another is to rewrite these as lambdas at the call sites, but that would mix a behaviour-neutral type migration with restructuring.

The main thing to confirm is that SimpleContext exposes state with the same meaning: the current state held by the store at reduce time, as opposed to model.currentState. These reducers deliberately mix the two. The data comes from the model, and the memo or the other wrapper fields come from scope.state. If SimpleContext.state were a snapshot taken at a different moment, the memo-keeping behaviour could shift. I should read its definition before relying on it. The casts stay unchecked, so a wrong state class still throws ClassCastException, exactly as now. Ids that fall through to the else branches keep their current mapping.

Any other file that still builds or invokes these classes with a ReduceContext must be updated. That includes the callers that dispatch them, the UI code for the settings sliders and colour pickers, and the DefaultStateViewModel path that uses FlagStep. Anything left on the old type will show up as a compile error, which makes the sweep easy to verify. I will also search for remaining imports of reduce.ReduceContext in files I haven't touched, because whatever the project does with that type afterwards depends on there being none.

A test should construct a SimpleContext with a known state, such as a BackgroundTextState carrying a specific memo, and a view model whose currentState has distinct data. It should invoke each reducer for every id and check that only the targeted field changes and that the memo comes from the scope. FlagStep should return FlagState with the given flag whatever the scope state is. For NormalTextSizeStep, the test should also pin down that the memo bit stays set.